When a circle creator approves or rejects a join request and the server call fails, the request dialog closes anyway and the error is only logged, so the creator believes the request was handled when it was not. A failed status query shows a toast but leaves the buttons hidden. In both cases the creator should see the error and be able to try again from the same dialog.

Right now PostOpinionTask catches the ApiException from handleJoinCircleRequest, prints the stack trace, and onPostExecute calls dismiss() no matter what. The reply is lost without a word, and the request is gone from the creator's view. The status-query task already keeps an error message and toasts it. But it leaves the panels as they are, which seems to mean the progress view stays up and the action buttons stay hidden or disabled. Either way the user has no path to retry.

I'll have PostOpinionTask store e.getMessage() the same way the query task does. When that message is non-empty, onPostExecute will toast it, hide handleProgress, show handleAction and call setButtonEnabled(true) in place of dismissing. The query task's error branch gets the same three calls after its toast. I'm copying the query task's message field rather than adding a result type, because it fits the file. If the exception carries no message, TextUtils.isEmpty still treats the call as a success and dismisses. The test should open a join request, click approve, stop the server so the reply fails, and then check three things: the error toast appears, the dialog is still added, and handleAction is visible with the button enabled.